The save-as callback no longer compiles against the reworked native project API. The current project now reports its name through a differently named accessor, and the project-IO helper exposes saving under a new name differently. Save-as, and the renaming of untitled projects before it, should keep working against the updated API.

SaveAsCallback appends ".prj" when needed. It then checks whether the current project's name starts with "Untitled_" and differs from the requested file name, ignoring case. If both hold and the call is not internal, it renames the project through Misc.renameProject and returns early if that fails. Finally it either asks to overwrite an existing file or saves directly. Today it calls getName() on the current project and AE5ProjectIO.saveProjectFile, but elsewhere the project API has moved to getProjectName()/setProjectName(), and the save routine is being renamed as well.

I'll switch the three name reads to getProjectName() and the direct save to saveProjectAs, keeping the same arguments and the same untitled/rename logic. The unused oldName local stays as it is. OverwriteCallback probably calls the old save method too, so it still needs a look. A test should confirm that saving an Untitled_ project under a new name renames it first, and that an existing file still triggers the overwrite prompt.